The request builder subclass that keeps chained image-loading calls typed as itself overrides methods under short, unclear names (k0, b, d, x0, z0, P, a0 and so on) with parameter types such as j3.e_2 or q2.m_2. These do not line up with Glide's public RequestBuilder methods, so against the real library the overrides override nothing and chaining drops back to the plain builder type. Callers need the standard names to work: addListener, apply, centerCrop, load, override, transform and the rest. Each should still return this narrowed builder type, with behaviour left entirely to Glide.

Right now the class extends RequestBuilder<TranscodeType> and marks every method @Override. Each method calls super under the same short name and casts the result to GlideRequestBuilder<TranscodeType>. The parameter types come from packages like j3, q2, t2 and a3, and their meaning is unclear. Nothing in the Glide API imported at the top of the file has methods called k0, g0 or a0. So the @Override annotations cannot hold against the real RequestBuilder. Callers that chain .load(...).placeholder(...).transform(...) get no narrowed return type. The fix is to give each override the library's own name and signature.

The main risk is pairing each short name with the right library method, because several of them share a shape. Both k0 and x0 take a listener of the transcode type, and only one of them appends. I take k0 as addListener and x0 as listener, which replaces the existing listeners, and the distinction matters. P, Q and R are all no-argument methods. I read them as optionalCenterInside, optionalCircleCrop and optionalFitCenter. V and l both take an int, which I read as placeholder and error. c0 takes a float (sizeMultiplier), and d0 and j0 both take a boolean (skipMemoryCache and useAnimationPool). The overrides appear to be laid out in the library's alphabetical order, which supports these pairings. I still check each one against the parameter types.

I rename rather than add wrapper methods next to the old ones. Keeping both sets would leave the unclear names around, and they still would not override anything. Each body stays a pure delegate-and-cast, so behaviour stays with Glide. The cast holds only because the parent returns this builder or a copy of the same class, and renaming does not change that. The parameter types become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation<Bitmap>, so those imports come in.

There are a few edge cases. transform now exists twice: once with a single Transformation<Bitmap> and once as varargs. Both must keep overriding the matching parent overloads, and the varargs one may trigger a generic-array warning. set keeps its own type parameter Y so the option and value types still match. Some overrides in this class keep their current form, for example the one just after load and the ones under the doc comments after centerCrop and after listener. Those still need a look to confirm they already match real RequestBuilder signatures.

The same work has to happen elsewhere. The companion options class has the same pattern on its parent j3.f_2. It should extend RequestOptions and use the same names, so that apply(BaseRequestOptions) accepts it. Activities that call Glide or Retrofit through short names, such as .j(), k(...) with y8 callbacks, or j3.f_2 as options, need to move to the standard calls too. I also want to search the rest of the project for any remaining callers of the old names.

For tests, compiling against the real Glide artifact is the first check: every @Override must resolve. Beyond that, a test should chain several calls through the subclass and assert that the static and runtime types stay GlideRequestBuilder. It should also check that addListener appends while listener replaces, and that both transform overloads reach the parent with their arguments in the order given.